The album bottom sheet dialog imports reactive helpers under package names that do not match the real RxJava/RxAndroid and RxBinding libraries the project depends on. It uses MainThreadScheduler for main-thread delivery and ViewEvents for click streams. It should use the actual library classes so the file compiles against real dependencies, the same as the other screens and view holders being brought in line.

Right now the dialog pulls main-thread scheduling from reactive.android.schedulers.MainThreadScheduler and click observables from reactive.binding.android.view.ViewEvents. Those names don't match the published libraries. The real equivalents are AndroidSchedulers in rx.android.schedulers and RxView in com.jakewharton.rxbinding.view. The calls map one to one: mainThread() and clicks(View) have the same shape. So the album list request still observes on the main thread before onAlbumsLoaded, and bindClickEvent still observes clicks on the main thread, throttles with throttleFirst(2, TimeUnit.SECONDS) and routes to onItemClicked. I'm swapping imports and call sites only, and the behaviour and the 30-item page size stay exactly as they are.

I could write a local adapter that keeps the old names, but that hides the mismatch. Every other file getting the same treatment points straight at the library classes, so I'll do the same. I should check that the project's dependency versions really expose AndroidSchedulers and the RxBinding RxView under those packages, and that the clicks stream type still fits the lambda passed to onItemClicked. Beyond a successful build, a test should confirm that a quick double tap on an album item triggers onItemClicked only once within two seconds.